The shared Runnable named f1_2 is unreadable at every call site. It runs voice-command actions and distribution/Z-table screen setup. That makes the Z-table activity's deferred setup hard to follow. The class should have a descriptive name so readers can see what posting it does.

In this activity, onCreate hides contentLayout and then posts new f1_2(16, this). The comment says the content stays hidden until the posted task runs, and ShowOnAnimationEnd then reveals it. The class name f1_2 tells a reader nothing. The class itself dispatches on an int kind against an Object target. Its documentation covers voice-command actions and screen setup: 11 for continuous distributions, and any unlisted kind, such as 16, for the Z table. So I'm renaming it to VoiceAndDistributionSetupRunnable. The name fits both roles without my splitting the switch into separate classes, which would be a larger and riskier change.

The rename is purely mechanical. The fields, the constructor signature and the kind values stay the same, including 16 here. Every import and constructor call has to follow. Besides this file, that means NavigationHandlers, VoiceCommandRegistry, VoiceCommands, BinomialFragment and the other PDH activities. A compile of the whole project is the real check. Beyond that, a quick run should confirm the Z-table screen still appears after setup.